Several fields and one method in the main canvas class have names that say nothing true about what they do, and that makes the script, battle, shop and dialog code hard to follow. `hud` actually loads and steps scripts. `menuCursor` is the turn-based battle. `shortTable` holds the shop's item list. `reservedCount` holds the inn price. `levelEnded` means a dialog was dismissed, and `onLevelEnd` closes the info panel. I want each of these renamed so it says what it does, everywhere it is used, including the tests that look fields up by name. Behaviour must not change.

`hud` is an InputState, and nothing about it is a heads-up display. The canvas calls loadScript on it for start.s, tile triggers, NPC scripts and the saved level script. It calls step in states 5, 12, 18 and 23, and also run, syncMoney, showDialog and spawnActor. It is the script interpreter, and the name should say that. `menuCursor` is a BattleScreen2. State 15 calls its update, paint and release, and InputState calls startBattle and startCustomBattle on it and fills its extraValues. So it is the turn-based battle, not a cursor. Calling them scriptRunner and turnBattle matches their roles.

The statics are misnamed in the same way. setPath in InputState fills `shortTable` with item ids, each with a count of 1, then moves to state 7, and GameScreen passes the table to drawItemList and drawTradeDialog. It is the shop's stock, so shopItems. `reservedCount` gets the price argument of the command that carries a too-poor file and a cancel file and then enters state 8. That is the inn price, so innPrice.

`levelEnded` and `onLevelEnd` mislead the most, because they point to level flow. The flag is set to true when the last text page is dismissed and in the else branch of the panel-close method. BattleScreen.showDialog clears it after it opens a dialog through the script runner, then waits for it to turn true again. So it means the dialog was closed, and dialogClosed says that. The method sets `panel` to null and runs when panelTimer runs out in state 11, or on fire or down when pendingAction is 0. closePanel describes it. It is private, so only its two call sites in this class change.

I thought about renaming the classes themselves, InputState and BattleScreen2, since their names are also unclear. That would touch many more files and would mix type renames with field renames, so I am limiting this to the fields and the one method. I also keep the old types and signatures exactly as they are, so nothing but the identifiers changes.

Most references fail to compile if I miss one, because the fields are public and used directly from InputState, GameScreen and BattleScreen. The risky ones are the tests that reach fields through reflection with string names. BattleTest looks up "menuCursor" through the driver, and PurchaseTest does the same through GameDriver.of. Those strings will not be flagged by the compiler, so I have to update them by hand, and I should search the test helpers for any other quoted field names such as "hud" or "levelEnded". The BattleScreen javadoc describes the hud dialog and levelEnded by name, so it needs to be rewritten to match, or it will describe fields that no longer exist.

For testing, the suite should compile, and the reflection lookups in the battle and purchase tests should resolve to the renamed turn-battle field. They should still drive a fight into state 15 with battleState 1 as before. Because no logic changes, the existing walkthrough-style tests for shops, inns and battle dialogs should behave the same. A regression anywhere would point to a missed reference rather than to a real change in behaviour.